The content provider's friends rows carry no signature, so friend lists that read from it cannot show what friends have written about themselves. Group rows come back in the table's own column order, so the friend list, which reads by position, gets the wrong name and counts. Both should come back right.

Right now the FriendList provider picks a bare table name for each URI match: the Friends table for FRIENDS and the Groups table for GROUPS. The signature is kept in the separate FriendMore entity, so a friends query never returns it. For groups, the friend list reads name, online count, total count and id by column index, and the table's natural column order probably does not match that. Rather than changing every reader or the entity layout, I can make the "table" a subquery. The provider already sends this string on as the table, so a parenthesised select should pass through. Friends left-join FriendMore on uin, so friends without a FriendMore row still appear, with a null signature. Groups list group_name, group_online_friend_count, group_friend_count, group_id first, then _id, sqqOnLine_count, seqid and datetime. This keeps _id for cursor adapters and keeps columns that callers may pass in where or sort clauses.

I still need to check that selection and sort arguments from callers refer only to columns that the subqueries expose. A friend's uin also has to be unique in FriendMore, or the join will repeat rows. A test should query both URIs. It should check that a friend's signature comes through, that a friend with no FriendMore row is still returned, and that the group columns come back in that order.